The merchant food list adapter keeps the screen's context in a field that can outlive the screen, so a closed merchant page may stay in memory. It should no longer hold the screen, and the recommended-item cells must still look the way they do now.

Right now the init block stores whatever context is passed in, probably an Activity, into contextNew, and getView inflates each recommended cell from contextNew. In the sibling FoodAdapter that field lives in the companion, so the Activity is held statically after the adapter is gone. contextNew is probably held the same way here, which would keep a closed merchant page alive. I'll store context.applicationContext in contextNew, since that context lives for the whole process anyway.

Inflating from the application context would drop the Activity theme, so the cells could pick up the wrong styles. getView should therefore inflate from mContext, the adapter's own context, which is tied to the list's lifetime. Every other use of contextNew still needs a look. Anything that starts an activity, shows a dialog or resolves themed attributes will probably misbehave with the application context. FoodAdapter gets the same two fixes. A test should check that the page can be collected after it is closed, and that the recommended cells still render with the screen's theme.